The listing fragments refer to the reactive library and other dependencies through short, unreadable names such as h.a, .G and h.h.e_2. This makes them hard to read and maintain. The anticipated-movies fragment's loader should use the library's real public names, and its behaviour should stay the same.

In this fragment, loader(page) builds an options map with the user's language and calls tmdbService.getList(listId, page, options). It then maps each MovieResults to its getResults() list. The return type and the operator are spelled h.a, .G and h.h.e_2. From the call shape, these are probably rx.Observable, map and rx.functions.Func1. The sibling fragments show the same pattern. IMDbTop250Fragment does the same thing. UpcomingFragment uses .z for flatMap and h.a.E for just. AccountMovieWatchlistFragment uses one-letter MaterialDialog builder calls.

I'll give fully qualified rx names in the signature and the anonymous mapper, the same way the other fragments are being spelled out. The mapping logic and the query parameters stay untouched. The base class SwipeRefreshListFragment probably declares loader abstractly, so its signature has to agree with rx.Observable. That still needs a look. A test should confirm that loader returns the page's result list unchanged and that the build compiles against the real RxJava API.